The SLD binding writers still sit on the old writer stack. They extend AbstractObjectWriter, take a WriterSchema, and write through BindingContext, writeStart and writeItem. Other writers in the same package, such as SelectedChannelTypeWriter, ContrastEnhancementWriter and RuleWriter2, are being moved onto the AbstractMarshaller base with a TLcdXMLSchemaBasedEncoder and ILcdXMLDocumentContext. ShadedReliefWriter has to move with them. If it does not, it cannot be registered with the same encoder or called through the same type-marshalling entry point. The XML it writes for a shaded relief must stay the same as today: BrightnessOnly first, then ReliefFactor.

Today ShadedReliefWriter extends AbstractObjectWriter typed on ValueDataObject. Its constructor takes a WriterSchema and passes two trailing nulls to super. writeShadedRelief calls writeStart. When that returns true, it writes the BrightnessOnly property and then the ReliefFactor property by element name. writeItem is the generic entry point: it casts to ValueDataObject and delegates to writeShadedRelief. The writer works, but it is built on types that the rest of the package is dropping. That leaves it unable to plug into the encoder-based marshalling the sibling writers now use.

I am following the pattern already set in SelectedChannelTypeWriter and RuleWriter2. The base class becomes AbstractMarshaller. The constructor takes a TLcdXMLSchemaBasedEncoder and calls the two-argument super with the schema and the class, so the nulls go away. The context parameter changes from BindingContext to ILcdXMLDocumentContext. writeStart becomes marshalBaseType. The generic entry point is renamed to marshalTypePrivate, the name the siblings use, so the base class probably dispatches through it. I considered keeping writeItem as a bridge, but nothing in the new base class would call it. Mirroring the siblings exactly keeps the package consistent. The writeProperty calls stay as they are, because SelectedChannelTypeWriter keeps writeProperty for simple properties too. Only nested objects go through marshalElement, and ShadedRelief has no nested children.

For edge cases, the behaviour of the guard has to be kept. Children are written only when marshalBaseType returns true, and the order stays BrightnessOnly, then ReliefFactor, matching the order the parser reads them. The cast in the entry point still fails for anything that is not a ValueDataObject. That is unchanged, and the comment says so. I need to check that AbstractMarshaller's writeProperty accepts an ILcdXMLDocumentContext, since the siblings depend on that as well.

Other code has to change too. Wherever ShadedReliefWriter is constructed or registered, it must now pass a TLcdXMLSchemaBasedEncoder rather than a WriterSchema. That registration probably sits in the same schema setup that builds the sibling writers, and it still needs a look. A round-trip test should encode a shaded relief and check the output. It should pin down that BrightnessOnly comes before ReliefFactor, that the written values match the object, and that the result parses back to an equal ValueDataObject.